The database helper's info table, which holds the selected preset positions (one for plugged, one for not), is never created when the database is set up. So calling initInfo or cleaning that table fails on a fresh install. The table should exist from the start so that saving and resetting the selection works.

Today onCreate in DataBaseHelper runs only the presets table statement. Yet initInfo, and probably the code that reads or updates the selection, use TABLE_INFO with the columns selected_position and selected_position_pluged. On a fresh database those queries hit a table that does not exist. The fix is to build the info table in onCreate next to the presets table, with "IF NOT EXISTS" like the presets statement, so a second creation does no harm. I considered creating the table lazily inside initInfo. But then every other caller of the table depends on initInfo having run first, and onCreate is where the schema already lives. I still need to check whether onUpgrade drops and rebuilds through onCreate. The existing upgrade test expects the presets count to be zero afterwards, which suggests it does, and then the info table comes along for free.

The test should check that after initInfo the info table holds exactly one row with both positions at 0. It should also check that cleanTable on TABLE_INFO empties that table while the presets row stays, so the cleanup cannot spill into other tables.